The customer app shows certain user-facing error messages in Chinese. Examples are the invalid promo code tip on the coupon convert screen, the unsupported-location message and the invalid QR code toast. These messages should be in English, matching the rest of the app, so that English-speaking users can read them.

In AddressCouponTest, the test types "NOPE" into the code field, clicks zw_coupon_convert and follows the screen. It then asserts that zw_coupon_convert_tip reads "兑换码无效". That string is probably supplied by a resource or a hard-coded literal in the coupon impl module. The source of the message text is where the change really belongs. The test only needs to follow it and expect "Invalid promo code". I'm not switching the assertion to look up a resource ID. Comparing against the literal English text pins down exactly what the user sees.

The same kind of translation is needed elsewhere. The location-not-supported message becomes "The service is not available at your location yet". The invalid QR toast becomes "Invalid QR code". I still need to search the project for other Chinese literals that reach users, and for any other tests asserting on them. The valid "WELCOME10" path after the failed attempt should behave as it did before. The test keeps covering that the tip changes once a valid code is entered.